When the app runs under the JVM test runner, responses to enqueued network calls can arrive off the main thread. Screens like the live room and live detail then update views from a background thread, and tests waiting on the main looper can't reliably see the results. Callbacks should always land on the main thread.

Right now the cached Retrofit instance is built with the base URL, the OkHttp client and the Gson converter, and nothing else. Retrofit therefore picks its callback executor from its own platform detection. On a real device that is the main thread. Under the JVM test runner it probably does not detect Android, so `Callback` methods likely run on OkHttp dispatcher threads. That touches views off the main thread, and the looper-driven waits in the new live tests (the chat lines, the title, the booking count) become unreliable.

I'd rather not wrap every callback site or add a test-only switch. Setting `callbackExecutor` once on the builder, posting to a `Handler` on `Looper.getMainLooper()`, matches what Retrofit does on Android, so device behaviour should stay the same. Because `mRetrofit` is built once and reused, every service made from it gets this executor. Building a new `Handler` on each post is cheap, but it could be cached. Whether coroutine-based call adapters honour this executor still needs a look. A test should pin that an enqueued call's response is handled on the main looper and that the UI updates once the looper runs, for example the sent comment appearing in the live room chat.